The coach voice settings screen works, but its code is hard to read. It is full of throwaway local variables that are used once, casts on values that are already typed, and a roundabout way of formatting the two-digit voice numbers. This slows down anyone who needs to change the screen and hides what the code actually does. I want the screen to read like normal hand-written Java, matching the same tidy-up in the other settings activities. Language codes, voice labels, preferences and playback must behave exactly as they do now.

The class has several small blocks that take a roundabout path to simple results. `languageCode` stores `locale.getLanguage()` in a variable, lowercases it into another, then casts the lookup from `LocaleTables.languageCodesByIso3` to `String` and names the result `str`. The row setup copies `languageItems` into a raw `ArrayList` local before adding a `LanguageItem`, and casts `LocaleTables.coachLocales.get(index)` to `Locale`. `onCreate` fetches preferences into a local only to call `edit()` on it. The voice label builder calls `String.format("%02d", Arrays.copyOf(new Object[]{Integer.valueOf(position)}, 1))`. The preview code copies `selectedVoice` into a local just to pass it to `setVoice`.

None of this is a bug. It is noise, and the same patterns show up in the other activities getting the same treatment. The aim is readability, not a change in behaviour, so every rewrite has to be a plain equivalent. I fold the single-use locals into their one use. I drop casts where the source is already typed. I let varargs and autoboxing handle `String.format`, which also makes the `java.util.Arrays` import unused, so it goes. I rename `str` to `shortCode` and the format result to `number` so the names say what they hold.

Removing the casts on `languageCodesByIso3.get` and `coachLocales.get` only compiles if those fields are declared with generic types, probably a `Map<String, String>` and a `List<Locale>`. I need to check their declarations before relying on that. If either one is raw, the right fix is to give it proper generics, not to keep the casts.

I am deliberately leaving some similar spots alone to keep the change small: the remaining `(LanguageItem)` casts on raw iterator and list access, the raw `Set voices`, and the `(CharSequence)` cast on `breathPhrases`. Tidying those means retyping the fields, which is a wider change. I also keep `onCreate` calling `PreferenceHelper.getPreferences(this)` twice, as it already does, and chaining `.edit()` on the second call. This changes nothing at runtime and stays closest to the current code.

For the edge cases, `String.format("%02d", position)` still uses the default locale, the same as the current call, so digit rendering does not move. Passing the int directly creates the same one-element argument array the explicit `Arrays.copyOf` built. In `languageCode`, a three-letter code missing from the table still comes back unchanged in lower case, and a two-letter code is still returned lowercased. The `selectedVoice` null check stays in front of `setVoice`, so reading the field directly is equivalent on the UI thread.

A test should pin down `languageCode`. It should check a known three-letter code that maps to its two-letter form, an unknown three-letter code that comes back unchanged, and mixed-case input that is lowercased. It should also fix the voice label text, for example position 3 with locale en_US and a name not in the set giving "03 en_US " with its trailing space. Beyond that, the screen should still show the same language rows and voice list, and play the selected voice with the current pitch and speech rate.